Every findViewById call in the activities, adapters and Robolectric tests still carries an explicit cast such as (Button) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SimInquiryActivity, onCreate fetches mAdView, back and recyclerView through findViewById and casts each result to its field type. The same pattern shows up in SimcardInfoActivity, MainActivity, SimDescriptionActivity, the ViewHolders of SimInfoAdapter and EnquiryAdapter, and the tests. findViewById is declared generic (T extends View) and infers T from the assignment target, so the casts add nothing. They are leftovers from when the method returned a plain View.

My plan is to drop the casts and assign directly. That keeps the fields' declared types and changes no runtime behaviour. I could instead suppress the lint warning, but that would keep the noise in every file. One case needs checking: an expression like start().findViewById(...) in the test still infers from the local variable's declared type, so it works. Any place where the call is used as an argument without a typed target would still need the cast, so I will check for those. No new tests are needed. The existing Robolectric tests for row counts, ordering and intent extras should keep passing unchanged.